On the evaluation record screen, pulling to refresh does not clear the old list when the server returns an empty page. Stale records stay visible, and the list is not redrawn reliably after a load. If parsing the response fails, the refresh and load-more spinners keep spinning. A request that is still in flight also keeps running after the screen is closed. After a refresh, the list should show exactly what the server returned. Spinners should always stop, and closing the screen should cancel its pending request.

The response handler currently clears `mAdapter.getList()` only inside the branch where `getData()` is non-null and has more than zero items, and only when `currentPageNum == 1`. A first-page refresh that comes back with null or empty data therefore leaves the previous records in the adapter. I will move the page-one clear up so it runs before the data checks, right after the summary text is set. I also need to call `mAdapter.notifyDataSetChanged()` once after the whole result block, so that the cleared state is redrawn even when nothing is added. I still need to check the code path where the adapter is notified today, so the list is not redrawn twice.

The comment on `stopLoadMore()`/`stopRefresh()` notes that both calls are skipped if parsing throws. To fix that, I will repeat both calls in the catch block rather than move them to a finally. A finally would also run `setRefreshTime` on failure, which seems wrong for a failed load. Last, `onDestroy` should cancel `mLoadControler` when it is not null, so a late callback does not touch a finished activity.

Tests should cover these cases:
- A page-one refresh with empty and with null data leaves the list empty.
- A malformed response stops both spinners.
- Destroying the screen mid-request cancels the request.